Activities such as the settings screen go full screen and keep the screen on through a catch-all static helper class that has grown into a dumping ground. Full-screen handling should come from one application-level screen service, so that screen behaviour is owned in one place and is easier to change and test.

Right now SettingsActivity's onCreate calls Utils.goFullScreenAndKeepScreenOn(this) right after fetching the consent manager. The same call sits in ManagePuzzlePacksActivity, EloActivity and StatsActivity. Utils also holds close-quietly and string helpers, which are moving to FileUtils and StringUtilities, so I'm breaking it up rather than adding more to it. I'll reach the screen logic through ChessPuzzleApplication.getScreenSwitcherService().goFullScreen(this), which means adding the ChessPuzzleApplication import here. A single application-owned service is better than another static helper because the behaviour can later be swapped or mocked.

The new method is named goFullScreen, not "and keep screen on". I still need to check that the service also sets the keep-screen-on flag. If it doesn't, the settings screen could start dimming. The call also depends on the application having set up the service before any activity's onCreate. The Utils import here may become unused, so I should check. A test should confirm that opening settings still gives a full-screen window with the screen kept on.